The request methods in MineModel, fetchMine and fetchMineDetail, chain calls through single-letter aliases such as a.a.j, a.a.b.b_2, a_2.b() and a.a.a.b.a_2.a(). Nobody reading this code can tell which thread the work runs on or what kind of subscriber is attached. The same opaque pattern appears across the other API classes and repositories. We want these calls written against the standard RxJava 2 and RxAndroid API, so the threading intent is readable and maintainable, with behaviour unchanged.

Today fetchMine and fetchMineDetail each call callback.onStarted(), then chain the service observable through .b(a_2.b()), .c(a_2.b()) and .a(a.a.a.b.a_2.a()). They end with .a(new j<BaseBean<MineBean>>()), whose onSubscribe takes a b_2. The names are unclear. The same three-step chain appears in FseApi, TeacherApi, NoticeApi, ContactsApi and the repositories, where the alias classes line up with RxJava's Schedulers, AndroidSchedulers, Observer and Disposable. So b and c are probably subscribeOn and unsubscribeOn on the io scheduler, and the first a is observeOn the Android main thread. I want to rewrite this file the same way as its siblings. I'll import io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers, and spell out subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>).

I'm keeping the fully qualified class calls rather than the static io()/mainThread() imports that ChoiceRoleRepository uses, since they read more clearly. The callback bodies and the empty onSubscribe stay as they are. This is a naming change, not a behaviour change. I still need to confirm that the service's getMine and getMineDetail return io.reactivex.Observable and that the RxAndroid dependency is on the classpath. Otherwise these calls won't resolve. I also need to check that no leftover alias references remain in the rest of the file. A test should pin down that results are delivered on the main thread and that onStarted and the result callbacks still fire in the same order.